The test suite cannot yet cover the fact reader: paging through a category, stopping at both ends, the "new" mark, reopening at the last-read fact, search results and the bottom tabs. Those tests would all need to open a category's reader, check which fact is on screen and read the database state. The reader also saves the last-read fact on its own threads when it is left. Those threads can still be running when a test ends and the database is torn down. The tests need a dependable way to open a reader, check what it shows and wait for those saves.

The abstract base class already simulates process death in its @After method. DaoManager keeps its database in static fields, so endProcess closes mSqliteDb and clears each of those fields. It does nothing about work still in flight. When a reader is left by back or home, it writes the last-read fact on separate threads. A test that leaves a reader, or one that simply ends, can have that write race the close, or land in the next test's fresh database. So endProcess first waits for those threads, and the tests that check reopen behaviour call the same wait before they reopen.

The threads have no names I can rely on. They are probably anonymous Thread subclasses declared in FactDisplayActivity, so their class names begin with that activity's class name. I scan Thread.getAllStackTraces() for those and join each one with a 2000 ms bound, so a stuck thread cannot hang the suite. This is simpler than adding a hook in the activity.

Opening a reader has to match what the category list sends, including the oddly spelled "SelectecCategory" extra. The tests must use that key exactly or the activity will not see the category. For checking the screen, the count label alone is not enough. The pager keeps neighbouring pages as children, so I treat the child whose left edge equals the pager's scrollX as the page in view and compare its pagerTextView with the fact's stored text. To read that text and flags like ISNEW and ISREAD as they really are, I clear the DaoSession cache before loading. Otherwise the session hands back the cached entity and hides what the reader wrote. The reader, search and bottom-tab tests should pin down the page-by-page counts, the bounds at the first and last fact, and that each category and random mode reopen at their own last-read fact.